Several screens, starting with the grade list adapter, pass raw integer resource IDs to `getString`. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong unit label or crash. The labels should be referenced symbolically so they stay stable.

In `GradeAdapter`, the distance case (2) and the altitude case (5) pick the unit label by checking `UnitConvertUtils.getUnit() == 1`. They then pass a bare integer such as 2131886310, 2131887377 or 2131886830 to `getContext().getString`. Those values only match a string as long as the generated ID assignment never changes. Adding or removing any resource can shift them, and the label would then point at unrelated text or missing text. I am replacing each literal with its named resource: `R.string.KM`, `R.string.sport_yingli` for the distance alternative, and `R.string.ft` for altitude. The branch condition, the value formatting and the `Km2Mile`/`Meter2Foot` conversions stay exactly as they are. Suppressing or pinning IDs would keep the fragility in place, so named references are the right fix.

The same kind of literal appears elsewhere: 2131886165, 2131886347, 2131886280 and 2131886244, a color and a dialog style. I am converting those to `R.string.Count_m`, `Minute`, `Hours`, `Finish`, `R.color.Color_F8F8F8` and `R.style.bottom_int_out_dialog_style`. Each mapping needs to be confirmed against the current resource table before I swap it. A test should check that every case shows the same label text as before, under both unit settings.